Tapping a headline in the news list screen does nothing: no article opens. For the expert-comment section the address built for a tapped row also points at a page of the comment list rather than at the article itself. Tapping a row in any section should open that article in the news content screen, with its section and its position in the list, so paging between articles starts from the right place.

When a row is tapped, `CListForm` builds `_xmlPath` from the row's `_url` according to `_section`. It then walks `_list` to fill `globalPub._newsList` and count "item" rows in `_idx`, but it never starts `CNewsContentForm`, so the tap ends there. Two further faults sit in that path. First, `_idx` is incremented for every item row, even after the tapped one is matched, so it ends up as the total item count instead of the tapped row's position. Incrementing only while `_b` is still false leaves it at the tapped row's zero-based place among item rows, skipping "more" rows. Second, section 4 wraps `_url` in an `articlesAction` list query with `type=0` and `page_no=`. For a tapped row, `_url` is probably already the full article address, with `type=1`, `aid` and `date`, so section 4 should use it as is.

After the loop, I start `CNewsContentForm` with `section`, `url`, `index` and `count`, where `count` is `_listData.size()`. I still need to check that the content form reads exactly those extras. The test serves a one-article expert-comment list. It taps row 1 of section 1 and row 0 of section 4, then checks the started activity's class, the exact URL, and that `section` and `index` match the tapped row.